The wallpaper details screen leans on short, unclear names for its Glide, Volley, app-bar, Snackbar, permission and bottom-sheet calls. In one spot it even edits the bottom sheet's internal callback list by hand and logs a warning while doing it. It should use the public APIs of those libraries instead, so the screen keeps building and working as they update. Saving a favourite is also wrong today: the image field gets the wallpaper's name and the category name field gets its resolution. Favourites should store the wallpaper's actual image and category name.

Right now the details activity reaches into its libraries through short names whose meaning is unclear: `b_2.e(...)`, `.j()`, `.C(url)`, `z(target, null, builder, e_2.a)` for Glide, `c3.i_2` for the uploader request, `n(true)` and `o()` on the action bar, `Snackbar.k` and `m()`, `f0.a_2` and `e0.b_2` for the storage permission, and `CoordinatorLayout.f` with field `.a` for the sheet's behavior. For the bottom sheet it does more than call an unclear method. It logs the library's own deprecation warning by hand, clears the field `T` and adds `NoOpSheetCallback` to it directly. That couples the screen to internals that can change in any library update, and nobody reading it can tell what it does.

I'm switching every one of these to the public call I read it as. The image loads become `Glide.with(...).asBitmap().load(url).into(target)` for the share, save, size and download targets. The thumbnail uses `centerCrop()` plus a `RoundedCornersTransformation(10, 10)`. The main image gets `centerCrop()`, the `WallpaperImageLoadListener` via `listener(...)`, and `dontAnimate()`. The uploader lookup becomes a Volley `JsonObjectRequest`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and, probably matching what `o()` did, `setDisplayShowHomeEnabled(true)`. I'd rather use these plain names than keep casting to unclear builder types.

For the bottom sheet I use `setBottomSheetCallback`. The comment already says the intent is to replace all existing callbacks with this one, and that method does exactly that, including emitting the warning we currently log ourselves. Using `addBottomSheetCallback` instead would change behaviour by keeping any callbacks already registered, so I'm not doing that here. I'm keeping `setState(4)` as the literal it already is. The behavior comes from `getBehavior()` on `CoordinatorLayout.LayoutParams`, and I'm keeping both `instanceof` guards. The comment's warning that onCreate throws when the sheet has no such behavior still holds. For the Snackbar I pass `Snackbar.LENGTH_SHORT` explicitly to `make`, since the short form gave no duration. I need to confirm that short is the intended length.

While touching the favourite insert I'm fixing two wrong columns. `image_upload` gets `wallpaper.image` instead of the name, and `category_name` gets `wallpaper.categoryName` instead of the resolution. Rows saved before this fix still hold the old values. Whatever reads favourites back needs a look to confirm it expects these fields. `last_update` still receives `wallpaper.premium`. I'm leaving that alone, though it probably deserves a separate look.

Other files have to move in step. `AvatarLoadCallback` must become a `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, which also drops its unchecked cast. Its avatar load switches to `centerCrop().placeholder(R.drawable.avtar)`. `NoOpCallback` needs checking to be sure it implements Volley's error listener so the three-argument `JsonObjectRequest` constructor resolves. The target classes (`ShareWallpaperTarget`, `WallpaperSaveTarget`, `WallpaperSizeTarget`, `WallpaperScaleTarget`) must be proper `Target<Bitmap>` types for `into` to accept them. The unused imports also go.

A test should pin down the favourite row: after adding a wallpaper, the stored `image_upload` equals its image and `category_name` equals its category name, not the name and resolution. It should also check that after onCreate the bottom sheet is collapsed and that toggling from the expand layout still works. The storage check should return true when the permission is granted, and otherwise request it with request code 1 and return false. Where feasible, the test should assert that the Glide requests target the `tn_` thumbnail URL and the full image URL respectively.